The device list screen in the IoT home page has several problems with room tabs and observers. When the family room list is not yet cached, the tabs rebuilt after the room list arrives ignore the filtered room order and use the stale summary again. Each such refresh leaves an extra permanent observer on the room list LiveData, and the other forever-observers are never detached when the manager is released. That leaks memory and fires callbacks after teardown. The selected tab position can also point at the wrong tab, because it is computed before the default and extra tabs are inserted. The tab page-view report can measure duration from a start time that has already changed. Tabs should reflect the real room order, keep the user's current room selected, and stop all callbacks on release.

Right now, when `IotUtils.currentRoomList` is empty, the code calls `updateTabChange(summary)` once. It then registers a lambda with `observeForever` on `deviceListViewModel.getFamilyRoomList()`. Inside, it builds a `filter` list of room names in room-list order, but then calls `updateTabChange(summary)` again with the original summary, so `filter` is never used. The fix there is to pass `new DeviceSummary(filter, summary.flags)`, which matches what the cached branch does with its `newSumary`.

The observer itself is the bigger issue. Every time this path runs, a new forever-observer is added and none is ever removed. Later emissions then replay stale summaries into the tabs. I want a one-shot observation. It should skip null values. On the first real value it should detach itself and call through. Calling the helper again should first cancel any observer still pending, so at most one exists. I'll hold a `Runnable familyRoomCleanup` that removes the wrapper, clear it when the wrapper fires, and also run it in release. I could instead store the Observer and the LiveData in fields. A generic helper that captures both in a closure is tidier, though, and can be reused. The wrapper has to be an anonymous class, not a lambda, so it can pass `this` to `removeObserver`.

Release currently unregisters device events and tab listeners but leaves the view-model observers attached. Those are `multiTemplateObserver`, `mUpdateExpandInfoObserver`, `mGroupStatusObserver`, `eventLogObserver`, `lockTypeObserver`, `mTimeCountObserver` and `consumableValueObserver`. I'll remove each from its LiveData. I should confirm these are really registered with `observeForever` and not with a lifecycle owner. For lifecycle-bound observers, removal is harmless anyway.

In `updateTabChange`, `newTabs` is `result.locationNames` itself. Calling `add(0, DEFAULT_TAB)` and appending `THIRD_DEVICE_TAB` mutates the summary's list, which is now also stored in `currentTabResult`. If the list is immutable, the call throws. Copying into a new `ArrayList` avoids both problems. Also, `mTabPosition` is searched for `currentRoom` before `DEFAULT_TAB` is prepended, so the index ends up off by one. Moving the search after all insertions makes the index match the final list.

In the tab-selected handler, the Completable runs on the io scheduler and reads `mStarTime` when it executes. By then the field may already be reset for the newly selected tab. Capturing it into a final local before scheduling fixes the reported duration.

Tests should cover several cases. With an empty cached room list and two emissions of the room list, the tabs should be rebuilt exactly once and in filtered order, and no observer should remain on the LiveData. Calling the refresh twice before the room list arrives should leave only one observer. After release, none of the listed LiveData should have the manager's observers. If `currentRoom` equals the first real room, `mTabPosition` should be 1 when `DEFAULT_TAB` is inserted at index 0. The summary's `locationNames` should stay unmodified after `updateTabChange`.